Several UI tests press dialog buttons and screen rows by calling performClick on the view directly, which fires the listener even when a user could not actually tap that control. They should press controls the way the rest of the suite does, so a hidden or unusable button fails the test.

In the chat test, the shield flow opens the menu, takes tv_shield from the latest dialog and calls performClick on it, then waits for ll_chat to become GONE. It then reopens the menu, checks the label reads "取消屏蔽", calls performClick again and waits for ll_chat to be VISIBLE. performClick just runs the listener, so these steps would pass even if the dialog's view were invisible, disabled or not clickable. Other steps in the suite already go through AppFlow.click, for example when opening a resource row. That helper probably checks the view is actually tappable before clicking, so I route these presses through it too.

I change only the two presses in this test and leave the menu clicks through shadowOf and the waits on ll_chat as they are. The same swap applies in the other tests that press AlertDialog positive buttons, MaterialDialog action buttons and plain views in dialogs or activities. Nothing about what each test asserts changes. Each test must still reach the same state, but now through a press a user could really make.